On the quote screen, typing a quantity together with a barcode and pressing the scan button still adds only one unit. The quantity is checked to be above zero but is otherwise ignored, so a user who types 2 for a product already in the cart ends up with 2 instead of 3, and the total is wrong. Typed quantities should be honoured. Camera scanning needs similar care: a code that stays in view for a moment should count as one read, and the same code read again after that moment should add another unit.

Today the manual path in Fragment_Cotizacion reads `cantidadManual` and `barraManual`, and uses the quantity only as a gate (`Double.parseDouble(cantidad) > 0`). It then opens the progress dialog with `barra()` and starts `ObtenerWebService`, sending just the code and the database name. The existing comment says this plainly: the quantity only gates the request. So when the product comes back, the code that puts it in the cart has no typed quantity to use. It probably adds one unit, the same as for a camera read.

The request cannot easily carry the quantity, and the product lookup is shared with the camera. So I plan to keep the quantity on the fragment while the lookup runs, in a private field that defaults to 1. Both places that start a manual lookup set it from the parsed quantity just before `barra()`. The code that adds the returned product then uses that field instead of a fixed 1. The progress dialog already holds back the next code until this one is in the cart, so only one lookup is pending at a time and a single field is enough. The risk is that a camera read after a manual one inherits the typed quantity. So the camera path probably needs to set the field back to 1, or the field should reset once the product is added. I still need to check that path.

For the camera, a code still in front of the lens can be decoded again and again. One continuous sighting should count once, and a later sighting should count again. Measuring that moment on the main looper's clock, rather than wall time, probably keeps it testable, because Robolectric can advance that clock. It also means a paused looper does not quietly expire the window.

The tests should pin this down. In the over-a-thousand case, typing 2 with the same code on a cart that already has one should give quantity 3.0 and a total of "$3,750". That checks both the summing and the thousands formatting. For the camera, after the pen is read again, a repeat read followed by a short real sleep and idling must leave its quantity at 1.0. After advancing the main looper by 1500 ms, another read must bring it to 2. The test needs `ShadowLooper` and `TimeUnit` imports, and the renamed test should state that the typed quantity is honoured.